BaseActivity, the shared base for our screens, extends a support-library class with the unclear name `i` and overrides its lifecycle methods as public. This is hard to read, ties us to that odd name, and exposes lifecycle callbacks more widely than Android intends. It should extend the standard support FragmentActivity, with lifecycle overrides at the framework's usual visibility, and behave the same.

Right now BaseActivity imports android.support.v4.app.i and extends it, and overrides onCreate, onResume, onPause, onStart, onStop and onDestroy as public. Nobody can tell from the name what `i` is, and the public overrides let any caller invoke lifecycle methods directly. I want the class to extend android.support.v4.app.FragmentActivity by name. FragmentActivity, like Activity, declares these callbacks as protected, so I can narrow the overrides back to protected and match the framework contract. I am not touching the method bodies: the status-bar setup and security-extra check in onCreate, the firstResume handling in onResume, SessionTracker.activityStarted in onStart, and the onStop and onDestroy logic all keep their current behaviour.

The risk is in other code. A subclass that overrides these methods as public still compiles, because widening is allowed. But code outside the package and hierarchy that calls something like activity.onResume() directly will stop compiling, so I need to search for such callers and fix them alongside. Other places that refer to `i` probably need the same rename. Testing mostly means a clean build of every subclass, plus checking that starting an activity still reports to SessionTracker and that the first-resume path runs only once.